Texture width and the per-column offset table currently live in unrelated holders: width in TextureSize, offsets in CacheRegistry.divisionTable. The image decoder and the other filters should read both from one clearly named place, so that texture-dimension state is consistent and easier to find.

In the image decoder's row loop, the column bound check reads TextureSize.width. The start X for each pixel comes from CacheRegistry.divisionTable[pixelIndex], shifted and divided by scale, then offset by offsetA. Some filters already loop on TextureDims.width while indexing CacheRegistry.divisionTable, and other code uses TextureSize.width or TextureSize.count. So the same texture geometry is spread across holders whose names say nothing about textures. The table is indexed by column, so columnOffsets is a more honest name for it than divisionTable.

I will point the decoder at TextureDims.width and TextureDims.columnOffsets. This is a plain rename only. The shift amounts, the fixed-point scale and the early return stay as they are. The same change has to go into SoundFilter, SceneState2, TextureSampler, TerrainShadeRenderer, SoundSynth, ToneCurve and CameraController, while ColorPalette swaps TextureSize.count for TextureDims.width and also renames its cache, sampling and load calls. BoxBlurFilter's mask moves to TextureDims.widthMask. I still need to check that the old table and the new one are filled with identical values, and sized at least to width. A test should decode a row and compare its pixels to output from before the change.